The search content screen passes the user's search text around under the name `id`, both in the presenter's `getData` parameter and in the fragment's field. This hides that it is a keyword, not an identifier, and misleads anyone reading or extending the search flow. The naming should match what the value actually is.

In `SearchContentPresenter.getData`, the first argument is named `id` and is forwarded unchanged to `model.getSearchList` along with sort, pageIndex and pageSize. `SearchFragment` stores the same value in a field called `id`, read from the arguments bundle under the key "id". It passes that field on every refresh, load-more, initial load and sort change. The value is the search term, so the name is wrong. I rename it to `keyWord` in the presenter parameter and in the fragment field, and update all four call sites.

I keep the bundle key "id" as it is. Renaming it would mean changing whatever builds the fragment, probably `newInstance`, and any other caller in step, and that needs a look before touching. The model's own parameter name may also say `id`; I leave it for now. This is a pure rename, so behaviour, paging and sort handling stay the same, and a test only needs to confirm that the string is still passed through to `getSearchList`.